Several station tests each carry their own copy of the same polling loop. It waits for the track-info dialog after a context-menu selection, and some copies idle the main looper in different ways. I want one shared wait used the same way everywhere, so that the copies stop drifting apart and future tests can reuse it.

Right now Station97027Test has the loop twice, and Station97043Test, Station97031Test and Station97037Test each have it as well. After onContextItemSelected on a group-6 menu item, it runs up to 100 iterations while screen.showingTrackInfo is false. Each pass sleeps 50 ms and then idles the main looper. Most tests do that through an idle(0) helper. Station97037Test spells it out as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(0)) and imports java.time.Duration just for that. The reason for the loop is that the track-info task does background work before the screen shows its dialog, so the tests have to keep pumping the looper until the flag flips.

The shared StationHost object already holds the other looper helpers, so I'll put a method there. It takes a BooleanSupplier, which keeps the host from needing to know the screen type. The method keeps the same bound of 100 × 50 ms, about 5 s, and idles with Duration.ZERO. If the flag never flips, the loop ends quietly, as before. The later dialog assertions still catch that case. The Duration import in Station97037Test becomes unused and should go. The existing dialog title and description assertions stay as the check.